The binding classes compare and notify with hardcoded numeric variable IDs such as 421 for shouldAddMarginTop. When the generated ID table changes, these numbers silently stop matching, so setVariable rejects valid variables and property-change notifications go to the wrong ID. The IDs should always track the generated table.

Right now ViewFloatingQuavinorBindingImpl's setVariable accepts a variable only if variableId equals the literal 421, and setShouldAddMarginTop calls notifyPropertyChanged(421). A comment even notes that these two numbers are the same. Nothing ties 421 to the real shouldAddMarginTop entry in the generated BR class. If a variable is added anywhere in the module, the ordinals probably shift. Then this check fails without any error, and observers listening on the real ID never hear the change.

I am importing com.renvovia.rxpal.BR and using BR.shouldAddMarginTop in both places, rather than just updating the number. A symbolic reference is resolved when the code compiles, so it cannot drift. The same literal-to-BR fix applies across the other binding impls, for example walletInfo, isWarning, cashbackItem and item. The comment citing 421 goes stale and should be reworded. A test should check that setVariable(BR.shouldAddMarginTop, …) returns true, that an unrelated ID returns false, and that the setter notifies with BR.shouldAddMarginTop.